The customers trial state is reported backwards. The app treats users as in the trial only after the trial period is over, or when it never started. The trial period should start when users see the trial notice, and count as active only during that period.

Right now isCustomersInTrial returns true once the stored start in CUSTOMERS_DAY is more than 30 days in the past. It also returns true when no start is stored, because getCustomersTimeStart then gives 0. On top of that, setLimitedCustomers only sets CUSTOMERS_LIMITED and never records a start, so the date the check relies on may never be written by this path. I will make setLimitedCustomers save the current time to CUSTOMERS_DAY, so the period begins with the notice. I will also flip the comparison, so the method reports true only while the end of the period is still ahead. The comment needs updating to match.

A missing start will then count as not in trial, which I think is the right default. Callers of isCustomersInTrial, and anything else that writes CUSTOMERS_DAY, probably assumed the old meaning and need a look. A test should cover three cases: no stored start, a start just after the notice, and a start from more than 30 days ago.